The presenters implement ResultCallback through methods with unclear names: onSuccess2, onError2 and getView. The Rx chains also call operators named a, c and f. This makes the callback contract hard to read and to keep consistent across screens. The callbacks should use plain, descriptive names everywhere.

Every presenter builds an anonymous ResultCallback that overrides onSuccess2, onError2 and getView, where getView returns the presenter's view. ClassPresenter is one of them: it hides loading and passes the ZYClassBean through on success, and it hides loading and shows the reason on error. The numbered suffixes and the name getView don't say what the methods mean. getView is probably used as a tag identifying the callback's owner, so I'm renaming the methods to onSuccess, onError and getTag. Doing this only in some presenters is not an option, because the overrides have to match whatever ResultCallback itself declares.

ResultCallback, CallbackObserver and every implementer therefore have to change together. That includes presenters like AgreementPresenter2, whose chains also move from the unclear a, c and f operators to observeOn, subscribeOn and subscribe. Behaviour inside each callback stays the same. That includes ClassPresenter passing the bean to the view unchecked, and I'm not touching that. The check is simply that everything compiles, and that success and error still reach the view as before.